The clock-faces screen hears network status through a generic shared callback, so nobody can tell from the logs whether the face on screen actually needs the network. The screen should log every network status update and failure, and say when the current face depends on it.

When clock face data arrives, this subscription callback works out the display mode and the margin flag. It writes the face code onto the dream session if one exists, and otherwise only logs. It then stores the style in peer.currentFace and subscribes the peer's networkCallback to the network data source. The peer is getting a dedicated clock-faces network callback field in place of NetworkConnectionCallback2. That callback checks HANDCRAFTED_FACES against currentFace. The dream log mixin's session type probably becomes ClockDreamSession. So the two locals here, typed DreamSession and NetworkConnectionCallback2, have to follow those types or this file will not compile.

I am only retyping the locals, not reshaping the flow, because the ordering already suits the new callback. currentFace is set before the subscribe call, so the first status update sees the new face. The peer builds one instance and reuses it on every resubscription. The null-session path stays as it is. A test should pin down three things. First, subscribe receives exactly the peer's callback instance. Second, currentFace is updated before that call. Third, a missing session still skips the property writes without throwing.